The generated response adapters for our ad fragments, such as the Sovrn ad fragment, call into a `net.sydalor.android` package through members named `c.i`, `c.l`, `reader.G0` and `writer.a0`. Nobody can tell what those do without digging. Other fragment adapters already read differently. The GoogleDfP adapter, for example, uses named adapters from another package. I'd like all these fragment adapters to use the Apollo runtime API directly, under readable names and in one consistent style. The JSON they read and write must not change: same field order, nulls written, and the same handling of unknown or repeated keys.

Right now the Sovrn adapter's `fromJson` loops on `reader.G0(RESPONSE_NAMES)`. It maps indices 0 through 3 to `classAttribute`, `enableSticky`, `gamTargetingKey` and `gamTargetingValue`, and breaks on anything else. Three fields are read through `c.i` and `enableSticky` through `c.l`. `toJson` writes each key with `writer.a0` and then the value through the same adapters, so all four names always appear, nulls included. The behaviour is fine. The problem is that `c.i`, `c.l`, `G0` and `a0` are unclear names from the `net.sydalor.android` package. A reader has to guess that `G0` selects a name, `a0` writes one, `c.i` is a nullable string adapter and `c.l` a nullable boolean one.

I'll import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a`, `p`, `e` and `f`. That keeps `object SovrnAdFragment : a<...>` and the method signatures untouched. Renaming every type reference would mean much more churn in many generated files, and the payoff would be small. The calls inside the bodies are what matter for readability, so those become `selectName`, `name`, `NullableStringAdapter` and `NullableBooleanAdapter`. I infer that `c.i` maps to strings and `c.l` to booleans from the field types and the existing comment that `enableSticky` is the odd one out. I should check that against the `SovrnAdFragment` property types rather than just trust it. The same goes for `c.j` in the navigation link adapter, whose `count` is a Double and so presumably needs `NullableDoubleAdapter`.

The same rewrite has to land in the Nativo and navigation link adapters. The GoogleDfP adapter also needs it: there the `Adapters.` prefixes become the direct Apollo adapters, and `Adapters.nullable(Adapters.list(...obj...))` becomes the `NullableAdapter`/`ListAdapter`/`ObjectAdapter` constructors. Other fragment adapters probably need it too. The build probably needs the apollo-api dependency on the classpath, which still needs a look, and any remaining references to `net.sydalor.android` should be searched for.

A test should round-trip a `SovrnAdFragment` and check several things. All four keys come out in order even when every value is null. `enableSticky` survives as true, false and null. A repeated key keeps the later value. An unknown key ends reading, leaving later fields null. That pins down that the new adapters behave exactly like the old ones.